The Unit class can give me a unit's members, but there is no way to get only its managers. I need a unit's managers listed once each, the same way members are. Optionally the list should also take in the managers of all sub units, so that callers can address everyone responsible for a whole branch of the organisation without collecting and de-duplicating by hand.

Today addMembers walks the field names "UnitMembers" and, when withManagers is set, also "UnitManagers". For each link it skips null links and links already in the seen set, then loads the document into the CollectionDocument, logging any DataNotFoundException instead of failing. That loop is tied to the member case, so a managers-only listing would copy the whole body. I'll pull it out into a helper, addEmployees, that takes one field name, the target collection and the shared seen set. addMembers then just calls it for "UnitMembers" and, if withManagers, for "UnitManagers", which keeps its behaviour as it is. The new getManagers(boolean withSubUnits) uses the same helper on the unit's own "UnitManagers". With withSubUnits it also runs the helper over getSubUnits(true, false), sharing one seen set so a manager who heads several units appears only once.

I still need to check what the two flags of getSubUnits mean, so I don't pull in the wrong units. Edge cases a test should pin down: a manager listed in both a parent and a sub unit shows up once; null or empty links are skipped; a dangling link is logged and does not abort the listing; with withSubUnits false, only the unit's own managers come back. Member listings should also stay unchanged with and without managers.